The scripted launcher runs each command and prints the screen right away, often before the app's network requests have come back. The printed screens then show loading or stale states instead of what a person would see a moment later. Each screen should be printed only after the app's pending requests have been answered, up to a bounded wait.

The command loop in AppLauncher calls act(line), reports "> ok", then calls print(). Nothing in between waits for the app's HTTP traffic. So any screen whose content comes from a Retrofit call is captured before the response lands. nav.settle already lets the main looper run for a while, but a single settle has no link to whether requests are finished.

I'll add a wait right after act that polls the shared OkHttp client from RetrofitSingleton, looping while its dispatcher reports running calls. Each pass settles 32 ms so callbacks can post back to the UI. A fixed sleep would be too long for fast cases and too short for slow ones. A hard 5-second deadline keeps a hung or long-poll request from stalling the script. After the loop, one last settle of 100 ms lets the UI bind the results. This only sees calls made through that shared client. Requests made any other way are probably not covered, and that still needs a look. A test should check that a command which triggers a request prints the loaded content, and that a request that never finishes still lets the loop move on after about 5 s.